When the lucky wheel in the activities screen grants one of its pet prizes, the pet should join the bag under the name the wheel announced for it. Today the test only checks that the pet number arrives. It does not catch a pet that lands under a different nickname than the wheel shows. The other test suites also still expect the old seeded pet and item names (灵狐, 通臂猿, 经验丸, 大钱袋), which no longer match the game data.

The luckyWheelPets test boots, opens LuckyLotteryLayout, and calls doGetReward for each of 14002, 14012, 14022, 14032 and 14042. After each call it collects the pet numbers from queryUserPetNOSell and checks two things: that the bag size grows by one, and that the number is present. Nothing checks the nickname. A prize stored as a different pet's record, or with a stale name, would still pass.

I will record each entry as number plus nickname and check for the matching announced name: 桃花妖, 烈焰蟒, 狐美人, 火麒麟, 金翅大鹏. The names leave out the "(2星)" suffix the wheel text carries, which is probably the edge case most likely to break. Putting bag.toString() in the assertion message makes a failure show what actually arrived. Because the pet data now uses these names, the other tests have to follow. The seeded pets 灵狐 and 通臂猿 become 桃花妖 and 烈焰蟒 in the battle, synthesis and pet tests. The items 经验丸 and 大钱袋 become 双倍经验卡 and 银票 in the backpack and shop tests.